The view binding classes, including the one for item_bottom_sheet, are written against types and annotations with unclear names: an interface b_2, a lookup helper c_2.a, and nullness annotations i0_2 and j0_2. Readers cannot tell what contract the binding implements or what the annotations promise. IDE and lint nullness checks probably do not recognise them either. The bindings should use the standard AndroidX view binding interface, its child lookup helper, and the standard non-null and nullable annotations. Their behaviour should stay unchanged, so they read like ordinary view binding code and work with the usual tooling.

Today ItemBottomSheetBinding implements b_2, and its getRoot override returns the FrameLayout root. Public fields, constructor parameters and the inflate and bind signatures carry i0_2, and the optional parent in the three-argument inflate carries j0_2. In bind, it looks up R.id.title through c_2.a(rootView, id) inside the missingId block. If the child is null, it falls through to report the id. The roles are clear from use: b_2 is the binding contract and c_2.a is a find-child-by-id helper. i0_2 marks non-null values and j0_2 marks the nullable parent. The names themselves say none of that.

I am mapping each one to its AndroidX equivalent: b_2 to ViewBinding, c_2.a to ViewBindings.findChildViewById, i0_2 to NonNull and j0_2 to Nullable. That makes the change a pure rename with the same semantics. I am not writing a local lookup loop or dropping the annotations. The annotations are what lets callers' nullness checks work, and the standard helper is what every other binding will call. The inflate flow stays the same: it inflates unattached, attaches by hand when asked, then binds. The cast of the root to FrameLayout in bind also stays as it is, so a non-FrameLayout root still throws ClassCastException.

The same swap has to happen in every binding class. That includes FragmentHome1Binding, FragmentMomentsBinding, ActivityBootLoginBinding and the rest, whether they import the short names or write fully qualified b3 and d references. The androidx viewbinding and annotation artifacts must be on the classpath; that still needs a look in the build setup. A test should inflate item_bottom_sheet and check that title is non-null and getRoot is the FrameLayout. It should also check that bind on a view lacking the title id still fails and names that id.